The search widget's impression tracker cannot follow a list through the widget's repeated renders. It leans on helper types and members whose meaning is unclear, not on the public RecyclerView and Kotlin collection APIs, so scroll and adapter hooks are hard to trust when running against the standard library. When the widget renders again, nothing lets go of the list tracked before, so the old list's hooks stay in place. Wanted: each render makes the tracker follow the current list and types, release the previous one first, and keep counting brand, product, suggestion, quick-link and query impressions.

Today ImpressionTracker builds its scroll listener and adapter observer from types named x_2 and p1_2, each wrapping a PresenterFunctionReference with a numeric tag. It reads the adapter as w0 and the layout manager as g1_2, and it calls short members like Q0() and R0() for the first and last visible positions. Detaching unregisters through adapter.a and removes the scroll listener by editing the recycler's Q0 list directly. The collection work goes through CollectionUtils2, CollectionUtils3, EmptyList and EmptyLists. The meaning of these names is unclear, and none is the public API the widget's own list, a plain RecyclerView with a LinearLayoutManager, is written against.

I am moving everything onto named, public calls. The scroll listener becomes a RecyclerView.OnScrollListener whose onScrolled runs trackImpressions, and the observer becomes a RecyclerView.AdapterDataObserver whose onChanged does the same. Registration uses addOnScrollListener and registerAdapterDataObserver. Removal uses removeOnScrollListener and unregisterAdapterDataObserver instead of reaching into internal fields. Positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition for both grid and linear managers. The range walk uses IntIterator with hasNext() as a method. Hash merging uses CollectionsKt.collectionSizeOrDefault, union and toList. The default types value becomes kotlin's EmptySet, since the field is a Set. clearTypes and the fallback for missing entries use kotlin's EmptyList.

The widget renders many times, and each render needs the tracker on the current list. The obvious choice from the existing code is to call attach on every render. But attach only adds a layout listener, a scroll listener and an adapter observer. Calling it repeatedly would stack duplicate hooks and leave the previous recycler hooked. So I add one entry point that calls detach and then attach with the new list and types. Keeping it this small reuses the teardown detach already has, rather than duplicating it. Its behaviour rests on detach doing nothing harmful when no list is held yet; that path needs a look before I rely on it.

Some behaviour stays as it is. Detach still removes the observer from whatever adapter the recycler holds now, so an adapter swapped in after attach leaves the old adapter with the observer. Attach still reads the adapter once. A visible position of -1 still ends the pass without recording. A hidden or detached list still resets the tracked types. The new observer overrides only onChanged, so range inserts or removals do not start a pass on their own. Passes from layout changes probably cover them, but I should confirm that the global layout listener fires on those updates. The union still keeps each hash once, however many layouts an item survives.

The callers need matching work. RecentSearchesView now checks attachment with isAttachedToWindow() and builds its type set with SetsKt.setOf(ImpressionType.QUERY). It also takes Function1 callbacks for remove and click. SearchCollapseAnimatorListener invokes its text callbacks as Function1. The widget's list is a CustomRecyclerView that sets a LinearLayoutManager in init, so the linear branch is the path that counts. The widget itself should call the new entry point on each render instead of attach.

A Robolectric test should start the keyboard, type a synced brand's name, and check that the brand shows in the widget's list and its impression hash is recorded under the brand type. It should render again and confirm the hash is still counted once. With nothing typed, recent searches should record QUERY impressions. Swapping to private search should not leave the earlier list's hooks firing.